UserCenter reaches shared helpers through names nobody can read. It uses single-letter calls on the event bus provider and the MMKV instance, and a request helper that lives under a Gson internal package. It also refers to storage members by names that don't match the rest of the app. That makes login, logout, third-party login, guest sync, FCM upload and config checks hard to follow and easy to break. UserCenter should use the same readable storage, event, database and networking calls as the rest of the app, with login and storage behaviour unchanged.

UserCenter is the hub for auth state. updateAuthResp switches to a per-user MMKV instance named from the user id and compares the stored auth model with the new one. On a user change it resets local data and posts a UserSwitchEvent. It then persists the model under "key_auth_model_20221205", fetches the FCM token, and posts AuthUpdateEvent and sometimes VipChangeEvent. The network paths are postFcmToken, logoutThirdLogin, the third-party login, syncThirdLoginUser and checkConfig. Every one of these goes through com.google.gson.internal.f_2.o or .p with ApiClient passed in. Events go through ApplicationScopeViewModelProvider.a() cast to EventBusCore and then .d(...). Before switching instances, the old MMKV instance gets flushed with a bare .v().

None of these names says what it does, and the request helper sits in a package that has nothing to do with networking. That is the problem to fix. The app is settling on one readable surface: ApiClient.requestData and ApiClient.requestResponse for calls, getViewModel() and postEvent for the bus, MmkvHolder.mmkv and putObject for storage, sync() on MMKV, and a lower-case instance on SQLDatabase. The repository and view-model files are moving to the same names, and the old f_2 import is dropped there. UserCenter has to follow, or it keeps depending on names that are going away.

I could leave thin aliases so the old calls keep compiling, but two spellings for the same thing is exactly the confusion I want to remove. Instead I switch each call site directly. Calls that only need the payload use requestData, which covers the FCM upload, logout, guest sync and config fetch. The third-party login reads resp.data, so it uses requestResponse. The ApiService methods are referred to by their real names: userLogout becomes logout, and the guest call becomes initApp with an InitReq, which needs a new import. I build that InitReq with 0. I should confirm that 0 is the argument the old guest call used, because this is the one place where the request body could differ rather than just be renamed.

Some edge cases need care. The instance switch must still run when the current mmkv is null or when its mmapId differs from the new name. The flush with sync() stays null-safe, so a first login with no previous instance does nothing there. putObject has to accept null, because logout and guest sync clear "key_third_auth_model" by writing null, and the no-user branch of updateAuthResp also writes a possibly null model. The result checks stay as they are: exception and value for requestData, and data.value for the login. Callbacks must still get false only on an exception, and syncThirdLoginUser's callback should still depend on whether the user id changed. resetLocalData still nulls the database singleton, now through instance, so the next getInstance() reopens it against the new user.

Other files change alongside this. The achievement repository, fitness model and train repository move to the same helpers, and the achievement repository also moves to decodeInt/encode on MMKV. Any remaining caller of the old names, including MmkvHolder.userMmkv, putNullable and SQLDatabase.INSTANCE, probably still needs a look so the build stays consistent.

A test should check four things. First, switching from one user id to another posts a UserSwitchEvent and resets local data, while logging in again as the same user does not. Second, logout clears the third-party login and stored auth and invokes the callback with true. Third, guest sync sends the init request and reports true only when the user id changes. Fourth, the stored auth model round-trips through putObject under the same key, so existing installs still read their saved login.